In the channel order list, recycled rows can show wrong content. When an order has no state text, the row keeps the state text of whatever order was bound there before. When the order's type has no channel logo, the goods name shows a literal "icon" in front of it instead of the logo. Each row should show only its own order's state, and a plain goods name when there is no logo.

Right now the binding code sets `tv_order_state.text` only when `item.state_txt` is non-null. A recycled view therefore keeps the previous row's state text whenever the new item has none. The fix is to assign `state_txt` whenever the view exists. A null value then clears the text, which is the behaviour a recycled row needs. The goods name is built as "icon" + `goodsName`, and `toImageSpan(item.type)` is passed straight to `setSpan` over characters 0–3. `toImageSpan` can probably return null for unknown types. In that case no span is set and the four placeholder characters show up as text.

I'll call `toImageSpan` once and keep the result. If it is non-null, I build "icon" + name and apply the span over 0–4 as now. Otherwise I use `goodsName.orEmpty()` alone and skip the span. That way the placeholder only exists when something covers it, and the 0–4 range still matches the prefix length. `orEmpty()` also covers a null goods name in the no-logo case, which would otherwise be passed to `SpannableString` as null. Tests should check three things. A row rebound from an item with state text to one with null state shows empty state text. A type with no logo gives exactly the goods name. A type with a logo still gives a span over 0–4.